In the event-processing loop of the Synthesizer, the local names for the two regex patterns and the inner matcher (`process`, `addJunk`, `jMatcher`) do not say what they match, which makes the parsing of events like "s 0.8 0 (kick/0.3)" harder to follow. Rename them so the names describe what they do, without changing behaviour.

The loop takes each separated event and matches it against a pattern called `process`, which pulls out the amplitude and the bracketed element. It then matches the element against `addJunk`, which splits it at the last slash into a filename and a reverb value, using a matcher called `jMatcher`. The comments already explain both patterns. The names, though, are misleading or unclear: `process` sounds like a verb or a process handle, and `addJunk` says nothing about what it matches. I'll call them `eventPattern` and `samplePattern`, and the inner matcher `sampleMatcher`, so each one matches the thing it parses.

This is a pure rename inside one method. The regex strings, the group indices, the `find(0)` call and the greedy split behaviour all stay exactly as they are. `eventPattern` remains a `var` like `process` was. I'm not changing it to `val` here so the edit stays a rename only, though that is worth a look later. No other file refers to these locals. Existing tests on the output for events such as "dir/kick/0.3" should pass unchanged, and that is what pins down that nothing moved.